Several of our networking files import io.reactivex.Observable under an alias whose meaning is unclear, i_2, and every return type in them reads like i_2<ResponseData<...>>. ClueRepository is one of these files, and the same pattern shows up in the API interfaces and other repositories. The alias makes the signatures hard to read and hard to search for. It also looks different from the rest of the codebase, where Observable is written out. I want these files to name Observable directly so the stream type is obvious at a glance. No behaviour or public signature should change in the process.

Right now ClueRepository imports io.reactivex.Observable as i_2. Each of its methods (addDetailRecord, updateClue, getClueDetail, searchClues, createClue, queryClueRecords) declares its return type with that alias. Each one calls a clueService method and composes RxSchedulers.schedulerTransformer(). The alias is only a different name for the same type, so nothing is broken at runtime. The only cost is readability: a reader has to look at the import to learn that i_2 means an Rx Observable. Grepping for Observable also misses these declarations.

The fix is to import Observable under its own name and swap i_2 for Observable in every signature. I could instead pick a more descriptive alias. That would still leave these files unlike the rest of the code and would add nothing, because nothing else in this file is called Observable and there is no clash to avoid. I'll leave the other aliases alone, such as RxSchedulers as RxUtil and PacketApi as PacketService. They are readable names and aren't what's being asked for. The bodies stay untouched, including updateClue forwarding to clueService.addRecord and queryClueRecords going through updateSettlementInfo.

The same i_2 alias is used in ClueApi, UserApi, OrderRequest, AbnormalRepository and TransportApi, and probably in a few more files. I'll change all of them together so the interface and repository types still line up. Because an import alias resolves to the identical type, callers need no changes. Still, I should build the whole project and grep for any remaining i_2 so no file keeps the alias. There's no new logic to test. Compiling cleanly and the existing tests on these repositories still passing are enough to show the return types are unchanged.